The video, image and download path getters on the application class crash with an exception when called before their directories are set up. Instead of crashing, they should report that no path is available yet, so callers can handle the missing location gracefully.

Today getVideoPath, getImgPath and getDownloadPath each build a File straight from videoDirs, imgDirs or downloadDirs. If a folder is missing, they recreate it with mkdirs and then return the path. The File constructor throws a NullPointerException when given a null string. These fields are probably assigned during startup, so any call that comes before that setup, or after it fails, brings the app down. I add a null check at the top of each getter that returns null before a File is created.

I return null rather than inventing a fallback directory, because a made-up location could silently write files to the wrong place. The catch is that callers get null, so the other places that use these paths need a look to make sure they check for it. A test should pin down two things: with a field unset, the getter returns null without throwing, and with the field set, it still recreates a deleted folder and returns the path.